The new Compose player screen has nothing to show. Opening a player's page leaves it on the loading state for good, because the screen model loads the player but never publishes anything. Editing the name has no effect either: nothing records the typed name, and saving writes the player back under its old name. The page should show the loaded player with their name, linked username, photo and rounds. The update button should be enabled only when the edited name is non-blank and differs from the stored one. A loader should show while saving. The saved name should stick.

Today `ViewPlayerViewModel` starts `state` at `LoadingState.Loading`, and the only place shown that touches it is the declaration. The load coroutine fetches the player with `findPlayerById`, returns early if there is none, and refreshes the community-profile button visibility, but it never posts a content state. `playerName` stays at its initial empty string and `items` stays an empty list. The save path checks `shouldSaveUpdate` and calls `updatePlayer(player)`, but nothing ever copies an edited name onto `player`. So even with a UI in place, the screen would spin forever and saving would persist nothing new. On top of that, `state` and `eventChannel` are private, so the new Compose `playerScreen` cannot observe the state or collect navigation events such as `ToCommunityProfile`.

I'll add one `updateState()` that builds a `ViewPlayerScreenState` wrapped in `ContentState` from the fields the model already holds, and call it whenever one of those fields changes. After loading, I seed `playerName` from the player and `items` from `getPlayerEntries`, then publish. A new `onPlayerNameUpdated` stores the typed text and republishes. On save I set `isSaving`, publish, copy `playerName` onto `player.name`, call `updatePlayer`, clear `isSaving` and publish again. I use `postValue` rather than setting the value directly, since these calls come from coroutines whose dispatcher I don't want the state to depend on. I'm making `state` and `eventChannel` public for the screen, and `player` internal, likely so tests or same-module code can inspect it. The same exposure of state and channels is happening in `CommunityProfileViewModel` for its Compose screen.

Some parts of the state are placeholders for now. The main-player fields are empty, matchup counts are zero, and `hideScorecards` is true, so the rounds list is passed through but not shown yet. `enableUpdatePlayerButton` is `playerName.isNotBlank() && playerName != player.name`. Because save copies the new name onto `player`, the button turns itself off again once the save finishes. If the player is missing, the early return still happens before any publish, so the screen stays on Loading in that case. That matches the existing comment that the load simply ends there.

Tests should pin down several things. A found player produces a `ContentState` whose `playerName` and username match the player and whose `numTotalScorecards` equals the entry count. Blank or unchanged names keep the update button disabled, and a changed name enables it. Saving sends the edited name to `updatePlayer` and ends with `showLoader` false. A missing player leaves the state at `LoadingState.Loading`.